Every lazy-loaded table presenter sets its own page size of 15 rows. Changing the number of rows per table means editing each presenter separately, and the values can drift apart. The page size should be defined once and shared by all of these tables.

Right now RTPDetTablePresenter calls initView with ScRTPDet.class, "id" as the key property, a literal 15 as the page size, and null as the last argument. Many sibling presenters do the same, one with Integer.valueOf(15) and some through a three-argument overload. They only agree because each repeats the same number. I want one source for the value, so I'm referencing a shared constant, DEFAULT_NUM_OF_TABLE_ROWS, in the existing Config enum class under si.galsavo.mm.enums. A field in LazyPresenter is one option, but Config is probably where app-wide settings already live, and it can be reached from code that isn't a presenter.

The constant has to hold 15 so current behaviour doesn't change. Its type has to suit both the int and Integer forms of initView, and it must be declared wherever Config lives. Each presenter needs the import. The comments that say "15 rows per page" go stale once the number moves, so they need a look. A test should check that this table still pages at the constant's value.